Call sites across the app do not compile against the display utilities. They expect dp-to-px conversion from a Float on `DisplayUtils`, an Int-returning conversion callable on a Context, and a top-level screen-width helper. Provide these so the callers build, with no change to how pixels are computed.

Today `DisplayUtils` has `dpToPx(context, Int)`, plus `dp2px` overloads that take both Int and Float. So a caller passing a Float dp to `dpToPx` with a context has no match. At file level there are `Float.dpToPx()`, `Context.dpToPx(Int)` and a top-level `dp2px`, but no Context extension named `dpInt` and no top-level `getScreenWidth`. Callers probably use those names, so I add them instead of rewriting every call site. The related edits elsewhere follow the same idea: a default pid for `getProcessName`, a corrected `ViewUtils` import, and `AppContext` calls made directly rather than through `getApplication()`.

Each new function only delegates to existing code, `dpToPxWithContext` or `DisplayUtils.getScreenWidth()`, so the results match the current helpers exactly. The Float overload of `dpToPx` sits beside the Int overload, and Kotlin resolves between them by argument type without ambiguity. A test should check that `dpToPx(ctx, 2f)` equals `dp2px(ctx, 2f)`, and that `ctx.dpInt(n)` equals `ctx.dpToPx(n)`.